ProfileEditFragment_ inflates its layout and loads its title string through bare integer resource ids. These numbers mean nothing to a reader, and they break without warning whenever resource ids are regenerated. Both lookups should refer to the named layout and string resources instead.

Right now onCreateView falls back to inflating a layout by a raw integer, but only when the superclass's onCreateView returns null. init_ sets mTitle by calling getActivity().getResources().getString with another raw integer. Resource ids are produced at build time, so hardcoded values can silently point at the wrong resource after any change to the resources. From the rest of the code, the layout is probably R.layout.fragment_profile_edit and the title is probably R.string.edit_profile_fragment_title. I still need to confirm that both exist with those names before I switch to the R references.

The sibling ProfileFragment_ and ProfileEditFragment are getting the same cleanup, and they import de.eldenex.musement.R. This file needs that import too, unless it already has it or lives in that package, which I should check. Behaviour should not change. The superclass view still wins, and init_ still relies on the fragment being attached. A quick check is to open the edit screen and confirm that it shows the right layout and title.